The timing fields in GameUtility have opaque names such as intervalI, intervalJ, intervalK and lifeDurationBackup. This makes the periodic, level and pause timer logic hard to follow and easy to get wrong. They should be renamed to say what each one holds, with no change in behaviour.

In the periodic timer handler, onTimePassed stores the engine's total seconds in intervalI. It subtracts lifeDuration to get elapsed time, which drives the background plane sound every 30 seconds. It then measures time since intervalJ and, every 60 seconds, resets intervalJ and increments the max aircraft. Nothing in those names says that intervalI is the current tick, lifeDuration is the game start, or intervalJ is the idle or reset marker. The same fields are read in the level timer and shifted by the pause/resume code, so a misread name could easily break the pause offset.

I am renaming consistently rather than adding comments, because the names carry the meaning at every use. Here intervalI becomes tickTime, lifeDuration becomes startTime and intervalJ becomes idleTime. The other uses change in step across GameUtility, the level timer and the activity's pause/resume. The values and the modulo checks stay exactly as they are. Any test should confirm that the sound and aircraft increments still fire on the same elapsed-second boundaries, and that resuming still shifts all of these timers by the paused duration.